When a required field such as id, eventUsers or __typename is absent or null in a response, the adapters throw a plain IllegalStateException whose message holds only the field name. Callers cannot tell these failures apart from other state errors, and they cannot see where in the response the field was missing. Every generated adapter should report a missing required field through one shared error that carries context from the JSON reader.

Right now each required-field check in HomeCardsTeamQuery_ResponseAdapter builds its own IllegalStateException with the text "Field X is missing or null". That covers __typename for EventAdminInvite and EventUser, and id and eventUsers for the user object. The sibling adapters do the same thing. I want all of them to go through Errors.missingField(reader, name). It takes the reader, so it can probably attach the current position to the error and give callers a single failure type to catch. Here I import missingField directly and call it inside the existing if-null blocks. Most of the other adapters use it in elvis expressions. That usage implies it returns Nothing, so the throw NullPointerException() after each call becomes unreachable. I keep those throws so that control flow stays unchanged.

The __typename checks deliberately run after the fragment has parsed, and I keep that order. A fragment error still surfaces first. It also means the reader has already moved past the object when missingField sees it, so whatever location it reports reflects that later state. The import, and the same replacement in every other generated adapter, both need to happen. A test should feed responses that lack id, eventUsers or __typename and check that the shared missing-field error appears rather than an IllegalStateException. It should also confirm that a failing fragment is still reported before a missing __typename.